The buffer layout code in TblOpBase writes the AS name field width as a bare 259 when computing the offset of the fields after it. That size should come from one shared definition, so the layout cannot drift if the AS name size changes or is used elsewhere.

In TblOpBase, each input buffer's offsets are chained: OFFSET_ASNAME follows OFFSET_ISDIMENSION, and OFFSET_NEVER_OPENED is set to OFFSET_ASNAME plus a hard-coded 259, with a comment saying the AS name field takes 259 bytes. Everything after it, including OFFSET_NEVER_READ, OFFSET_SUPPRESSED and OFFSET_ISPARTITIONOPENED, depends on that literal. If the field width is ever changed in one place but not here, every later field would be read at the wrong position without any error.

I will add a constant SIZEOF_ASNAME on InputBuffer, next to the offset fields it describes, and use it here instead of the literal. A local constant in TblOpBase would not help other code that copies or sizes the AS name, which probably still needs a look for its own 259s. The constant must be 259 so the layout stays the same. A test should check that OFFSET_NEVER_OPENED minus OFFSET_ASNAME equals 259 and that the later offsets do not change.